The Scan entry in the navigation drawer drives the scanner through a helper class with an unclear name and single-letter fields: `a` is the host activity, `b` the extras, `c` the capture class and `d` the request code. Nobody can tell what the code relies on, and it is hard to check from a test.

The scan path should use the ZXing Android integration library's public intent API instead. Behaviour must not change: the scanner screen opens for a result with the usual scan action, and the beep and orientation-lock extras are both sent as false. That behaviour should be covered by a test.

Right now the `nav_scan` case in `MenuActionRunnable` creates `p6.a_2` and writes its fields directly. It puts `ScannerActivity` into `c` and the `BEEP_ENABLED` and `SCAN_ORIENTATION_LOCKED` booleans into `b`. It then builds the intent by hand: the SCAN action, `CLEAR_TOP` and `CLEAR_WHEN_TASK_RESET` flags, and each extra typed by its runtime class. Finally it calls `startActivityForResult` on `integrator.a` with `integrator.d`. The logic is sound, but the names hide the meaning. I want the same steps written against `IntentIntegrator`: `setCaptureActivity`, `addExtra`, `getCaptureActivity` and `getMoreExtras`. The host is simply the `activity` the runnable already holds, and the request code is `IntentIntegrator.REQUEST_CODE`. The old `d` was probably that same value, but it is worth confirming that whatever handles the scan result compares against the library constant.

The obvious shortcut is `initiateScan()`. I am not taking it because I can't be sure it sets the same flags and sends extras the same way as the hand-built intent here. Keeping the manual construction guarantees identical behaviour. `getMoreExtras()` returns a map with a wildcard value type, so the loop variable becomes `Map.Entry<String, ?>`; the per-type branching is unaffected because it already works on `Object`. The fallback to `CaptureActivity` when no capture class is set is still unreachable, since the class is always set just before. I keep it only to stay faithful to the current flow. The comment above the start call still refers to `integrator.a` and `integrator.d`; I should reword it so it doesn't point at fields that are gone. I also need to add the `IntentIntegrator` import.

A Robolectric drawer test should select `nav_scan` from a drawer screen and idle the main looper. It should then assert four things about the activity started for a result: the request code is `IntentIntegrator.REQUEST_CODE`, the component is `ScannerActivity`, the action is "com.google.zxing.client.android.SCAN", and `BEEP_ENABLED` arrives as a boolean false. The last check catches any regression to the toString fallback.